Nothing starts the city cache when the app launches. This start-up work should begin as soon as the process starts, without blocking the main thread, and it should keep running for the life of the process. Work that depends on the cache, such as widget updates run in the background, should find it ready rather than waiting on or racing a later caller.

In onCreate, WorldTimeApplication builds the AppContainer and then starts ExpandedState.follow on applicationScope. That scope is a CoroutineScope built from SupervisorJob and Dispatchers (which dispatcher is used is probably set in the unshown part of the file). Nothing kicks off the start-up work for the city cache. The helper that does it is startupCoroutine in app.worldtime2, and it is a suspend function, so it needs a coroutine. Launching it on applicationScope keeps it tied to the process, the same way ExpandedState is. Because the scope has a SupervisorJob, a failure there does not cancel the settings follower. I'll check that the scope's dispatcher really does keep it off the main thread, as the new comment claims. The alternatives are runBlocking, which would stall onCreate, or a separate scope, which would add lifetime handling for no gain.

The change needs two imports: launch and startupCoroutine. Whatever startupCoroutine does, it runs concurrently with widget receivers and the first activity, so anything reading the cache still has to cope with it not being ready yet. The Robolectric WidgetWorkerTest starts the real WorldTimeApplication, so this work also runs in every test. The test should confirm that placed widgets still render their cities once WidgetWorker completes.